The add-credential screens each call the shared form item views, image item, card header and person view model by different names for the same action. One screen "sets input text", another "updates the value view". Images are "refreshed" in one place and "refreshImages" in another. The recognised name goes through "updateHolderName" here and "handleRecognizedName" there. The card header's blur anchor is also named differently per screen. The graduation certificate screen should move onto the one consistent set of names now used across these shared components. Nothing the user sees should change. It matters because every new credential screen copies from the old ones and spreads the drift.

Today the graduation certificate fragment calls several shared-component methods whose names differ across screens. It writes the owner name and the picked gender with setInputText. It writes enrollment and graduation dates with setInputDate. In initData it calls refresh on imageItemView, and in onDataRefresh it hands the front and back paths to setImagePaths. It passes the recognised name to viewModel.updateHolderName. It gives cardRoot.headerContainer to updateBlurView. The drive licence fragment does the same jobs through refreshImages, handleRecognizedName, headerLayout and updateValueState. The household-book and HK/Macao fragments use yet another mix.

The cause is naming, not behaviour. The shared item views, the image item, the card header layout and the view model grew their APIs screen by screen. I am settling on one name per operation and moving every caller onto it: updateValueView for text values, setDate for dates, updateVisibility for the image item, setCardImages for the two image paths, updateOwnerName for the recognised name, and navigationBarLayout for the header view used as the blur anchor. I could keep the old names as thin aliases next to the new ones. That would leave two names per operation, and the drift would come back with the next copied screen. So I rename at the call sites, and the old names go away.

The calls around these must keep their exact semantics. In the owner observer, a null person still leaves the owner text alone. In the date pickers, a rejected pick still shows a toast and returns before any date is written, so only the final write changes name. The graduation screen calls the image item update only in initData. The HK/Macao, household-book and drive-licence screens also call it from the owner observer. I keep each screen as it is and add no calls. The genderItem, enrollmentDateItem and graduationDateItem reads (getInputText, getInputYear, getInputMonth, getInputDay) stay as they are. In onDataRefresh, frontImagePath must still come before backImagePath.

The header anchor needs care. navigationBarLayout has to be the same view that headerContainer pointed to in the card header layout, or the blur attaches to the wrong region. The header XML id still needs a look to confirm that. The same goes for the item view classes, the image item and the view model: they have to carry the new method names, and every other credential fragment has to move in the same change, or the build breaks.

The strongest check is a full compile across all add-credential fragments. Beyond that, a test should pin down four things. A non-null owner updates the owner item's text and a null owner does not. An accepted date pick reaches the date item and a rejected one leaves it unchanged. onDataRefresh passes the front and back image paths in that order. The recognised certificate name reaches the view model's owner-name update together with the fromGptKit flag.